The push test for issue 5 checks only that the ice block slides until it hits the wall. It never checks the wooden box's rule of one cell per push, or that a wall stops it. Coverage is wanted so that a box that slides or passes through walls is caught.

Today PushTest ends after the ice block part. It checks the floor values at cells 26 and 27 and that cameraOffset stays 0, so the hero is still on the floor. Nothing checks what happens when the hero keeps pushing the wooden box into the wall. The class comment promises that the box moves one cell, and I want it to say "one cell per push" and prove it.

I plan to press K1 and wait, through g.await, until blocks[0] is at cell 25, the (3,1) spot, with state 0, so the box has come to rest. Then I keep K1 held for a while, about 1500 ms, before releasing it, and assert the box is still at cell 25. A long hold is the edge case that matters, because a box that kept moving under a held key would show up only there. It makes the test slower, but a short wait could miss the bug. The other test files in this change need no link to this one.